The diff callback for IdEntity lists overrides DiffUtil.ItemCallback under the opaque names a and b. It also calls a null-check helper from an unclear runtime.Checks package. The rest of the module is moving to the standard androidx and Kotlin runtime names, and this class should follow. It should override areContentsTheSame and areItemsTheSame directly and use the Kotlin Intrinsics parameter checks. That makes it readable and keeps it in line with its neighbours.

Right now TaskDiffCallback overrides two methods named a and b. From their bodies, a is the contents comparison, delegating to isContentTheSame, and b is the identity comparison, delegating to isTheSame. Both null-check oldItem and newItem through runtime.Checks.checkParameterIsNotNull. Those short names only work against a stripped-down ItemCallback. Once the superclass uses the real androidx names, the @Override annotations break. The mapping is easy to get backwards: a is contents and b is items. I keep each body attached to its own Javadoc so the swap never happens.

I'm moving the checks to Intrinsics.checkNotNullParameter because the other classes changing alongside this one already use it. SnackbarDismissCallback, the rank getters and RecyclerViewEmptySupport all do. The parameter-name strings stay "oldItem" and "newItem", so a failure message looks the same as before. Any remaining callers or subclasses that call a or b directly still need a look, as does the import, which with the four checkParameterIsNotNull calls makes up the only use of runtime.Checks here. A test should confirm that DiffUtil calls areItemsTheSame for identity and areContentsTheSame for content, using entities whose ids match but whose contents differ.